Several ad behaviours are wrong today. Building the open-screen video view from a template ad gives the caller nothing to attach. A click-tracking link whose query carries a plain-http target URL comes out with its scheme and host mangled. A touch gesture that is cancelled rather than lifted still counts as a click: on template ads it opens the landing page, and on banners it can start a download. Each of these loses impressions or produces clicks nobody made. I want them fixed, with tests in the SDK suite that keep them fixed.

The SDK test class already drives the show and click paths through Robolectric. I want it to cover these failures as well, because each one is easy to bring back. The fixes themselves live in the ad classes and the macro helper. Here I pin their visible effects, using only entry points the tests can reach directly: the open-screen video loader on `CusTemplateAD`, the static `AdMacroHelper.doHttpStr`, and touch events dispatched to the ad views.

For the open-screen video, the loader inflates the layout and fills the title and other fields, then returns null. Any caller ends up with no view. I parse `ADTestData.TEMPLATE_VIDEO_LANDING_PAGE` with Gson into `AdResponseData`, take the first entry of `data.ads`, and pass it to `loadOpenScreenVideoView` with the existing container. Then I check that `tv_title_av` in the returned view holds `video.title`. That proves a real, populated view comes back, not just a non-null one.

The URL bug comes from the macro helper choosing the scheme with `contains`. It checks for "http://" first, so an https tracker with a `to=http://…` query matches the plain-http branch. It then strips the embedded "http://", rewrites every colon, including the one in "https:", and puts "http://" on the front. Switching to `startsWith` picks the URL's own scheme. The test feeds exactly that kind of URL with an empty `ADInfo` and asserts the result still begins with the original https tracker prefix and path. I deliberately don't assert the full string, because colon rewriting in the query is existing behaviour I'm not changing.

The cancel bug has one cause in three places. `AdTouchListener` only resets the click in its default branch when the gesture moved. The banner and template handlers fall out of their switch for any other action and go on to record up coordinates and fire the click. A cancel must be treated like a moved gesture. In the template click test, the earlier real click has already started an activity. So I first consume that one with `getNextStartedActivity` as non-null, then send DOWN and CANCEL and require that nothing new is started. Without consuming first, the assertion would fail for the wrong reason. For the banner, I send DOWN and CANCEL to `cl_detail` and require that the `DownloadManager` shadow's request count is zero.

Other small fixes go alongside and need no new assertions here. `formatRelativeTime` needs to return an empty string for empty or unparseable times. The single executor in `JMSDK` needs shutting down. The splash listener needs an error callback when the task runnable catches an exception. I still need to look at whether existing tests cover those paths.